In the integer check in NumberUtil, the local holding the raw fraction bits of a double is named `l`, which is easy to misread as the digit 1, especially in `l << 1`. It should have a name that says what it holds, so the bit arithmetic is easier to review. Behaviour must not change.

The method masks the raw bits of `d` with 0xfffffffffffffL to get the 52 fraction bits and stores them in `l`. For subnormals (exponent -1023) it shifts them left by one; otherwise it ORs in the implicit bit 52. It then compares 52 minus the trailing zeros of `significand` with the exponent. In `l << 1`, the single letter looks almost like `1 << 1`, and nothing about the name says these are the fraction bits as opposed to the whole long. The surrounding comments already talk about "fraction bits", so `fraction` matches the vocabulary the code uses.

This is a rename of one local, used in two places in the same method, so nothing outside it is affected. I am renaming only and leave the expressions and comments as they are. A test should confirm the results stay the same: 2.5 gives false and 3.0 gives true, as the comment says, and a subnormal input gives the same answer as it did before.